In the card detail dialog, the activity fields that hold the dialog's text views have names that do not match what they show. The view called "meaning" holds the card title, "title" holds the Wikipedia link, "subtitle" holds the keywords, and "keywords" holds the interpretation. This makes the code easy to misread and easy to break when someone later changes one section's text, size or font. I want each field named after the content it displays. The dialog must look and behave exactly as it does now: same texts, sizes and fonts in the same places.

When the detail dialog is clicked open, the listener looks up four TextViews by id and stores them on the activity. `meaningView` gets `R.id.txt_title` and the card title. `titleView` gets `R.id.wikipedia` and the Wikipedia link. `subtitleView` gets `R.id.keywords` and the keywords. `keywordsView` gets `R.id.interp` and the interpretation. After that it sets sizes in sp: 19 for the title, 17 for the Wikipedia text, and 15 for both keywords and interpretation. It also applies two fonts loaded from assets: MeriendaOne for the title and the Wikipedia text, Vollkorn for the keywords and the interpretation. Most names are shifted one slot away from their content, so every later line in the method reads wrong.

The fix is a pure rename. On the activity, the fields become `titleView`, `wikipediaView`, `keywordsView` and `interpretationView`, and `subtitleView` and `meaningView` go away. Each one now points at the view its name describes. I could instead leave the names alone and swap the `findViewById` targets around. That is how the shifted names invite "fixing" things, but it would quietly move sizes and fonts onto the wrong sections. So I keep every (id, text, size, font) combination exactly as it is and only change which field name carries it. I have to check each setter against its id so that the title stays at 19sp with the rounded font, and so on.

One trap is that `keywordsView` keeps its name but now means a different view: the keywords instead of the interpretation. Anything elsewhere in the activity, or in other helpers, that reads `keywordsView` expecting the interpretation would silently change meaning. I still need to look through every use of these fields. References to `subtitleView` and `meaningView` will fail to compile, which is helpful, but `titleView` and `keywordsView` uses will still compile while pointing at a different view. I need to check each one by hand. The font loading on every click stays as it is. That is a separate concern.

A test should open the dialog for a known card. It should then assert that `R.id.txt_title` shows the card title at 19sp, `R.id.wikipedia` shows the link at 17sp, and `R.id.keywords` and `R.id.interp` show the keywords and interpretation at 15sp. It should also check that the activity's named fields reference those same views. That pins the rename down so that a future mix-up shows up in a test.